Popping the page-info stack goes wrong when the same page and type have been pushed more than once: an older duplicate is dropped instead of the top entry, which corrupts the navigation history. Also, getInstance can build more than one AppDataManager when threads race.

In popPageInfo I look up the string at pos, the top of pageInfoStacks. Then I call remove(Object) with that string. remove(Object) deletes the first equal element. So with "home_list", "cart_list", "home_list" on the stack, popping removes index 0 and leaves "cart_list", "home_list". The existing comment even records this. The fix is to remove by index with remove(pos), which takes exactly the top slot. I want the int overload here and not the Object one. Autoboxing could silently pick the wrong overload if pos were an Integer, so I'll check that pos is declared as a primitive int. The pageInfo lookup before the removal is then probably only kept for whatever uses it.

getInstance checks for null, then enters the synchronized block and creates an instance without checking again. Two threads that both pass the outer check each construct an instance. I'll add the inner null check and make _instance volatile so the double-checked locking publishes the object correctly.

A test should push home/list, cart/list, home/list, pop once, and confirm the stack reads home_list, cart_list. Reading the private field through reflection is enough for that.